Several item classes, including the crimson pickaxe, expose their registered Item through a static holder named `block`, even though it holds an item and not a block. This misleads anyone reading or calling the code. The item holders should be named for what they actually hold.

In CrimsonPickaxeItem, the @ObjectHolder for "godly_ascension:crimson_pickaxe" is a static final Item called `block`. Forge fills it once registration is done. The tool tier's repair ingredient reads `CrimsonIngotItem.block`, which has the same misleading name. The crimson dagger, hoe, spade, ingot, tab, and the Heaven and Hell igniter items all follow this pattern, probably because they were copied from block elements. Real blocks such as SkyGrassBlock.block keep their name, and the armor holders (helmet, body and so on) are already fine. Only item holders get renamed, to `item`.

A rename breaks every reference, so I'm changing every holder and reference together. That covers the repair ingredients, the dagger's comment about the supplier resolving the ingot, and the tests that list all holders and use them in assertions. I'll still search the rest of the project for any leftover `.block` reads on item classes. The registry names in the @ObjectHolder strings stay exactly as they are, so injection should be unaffected. The existing test that compares registered names with held names should confirm that each renamed holder is still filled.